The fast edit activity (the screen for quickly editing a handle's trigger) no longer fits the rest of the app. The app object now exposes its context and dp-to-pixel conversion under different names, the data layer offers handles as a stream to observe rather than through a subscribe helper, and the icon library has moved to a newer API. On top of that, a choice made in one of the fast-adapter based list dialogs never reaches the screen, so the trigger is not updated. The activity should build against these updated APIs and react to all of its dialogs again.

Today the activity reaches the application through AppProvider.app, calling context() when it starts itself and shows its toast, and dpToPx(1f) to get the padding factor in dialog mode. Handles arrive through subscribeAllHandles(this, consumer) on the data manager, which feeds updateHandles. Events from four sources (the f1 source, sidebar item creation, input dialogs and handle-trigger changes) are merged with Flowable.a(...).a(...), and whatever trigger FastEditViewHelper.handleEvent returns replaces the one from the intent. Outside dialog mode, the toolbar's clear icon is built with the old iconics chain of short calls and the old google_material_typeface_library package.

The app interface the modules now reach through AppProvider is getContext() and convertDpToPixel(...), and other code such as SetupImpl is moving to getContext() too, so I switch all three context uses and the dp call over. The padding math multiplies the factor by 24 and 8 and passes the result straight to setPadding, so convertDpToPixel has to return an integer here. I still need to check its signature. The resulting padding should stay the same: 24 dp left and right and 8 dp top and bottom.

For the handles I subscribe directly to observeHandles(true). The flag probably asks for an initial emission, but I should confirm that against the data manager. Because updateHandles rebuilds spinners and views, I add observeOn(AndroidSchedulers.mainThread()). I can't count on the observable emitting on the UI thread, and the old helper may have done that switch for me. The disposable goes to RxDisposableManager.a(this, ...) so it is still tied to the activity's lifetime, the same way the event subscription is. I could add a similar helper to the data manager, but subscribing in place keeps the scheduler choice visible in the one place that needs it. The known hazard stays the same: handles is uninitialised until the first emission, and anything that reads it earlier throws.

The missing reaction comes from DialogFastAdapterEvent never being listened to. I add it as a fifth source through RxUtil, the same way the other four are created, and merge them with Flowable.merge<Any>(listOf(...)).subscribe(...). The sources carry unrelated event types, so the explicit Any type parameter makes the merged stream type-check. The list form also reads more plainly than the old short-named overload, whose meaning is unclear. The comment above it should say five sources.

Other code has to match. FastEditViewHelper.handleEvent must recognise DialogFastAdapterEvent and return the updated trigger for it, or the new source just gets dropped. That helper needs a look. The icon also has to move to the newer iconics API: GoogleMaterial from com.mikepenz.iconics.typeface.library.googlematerial, with icon(), color(IconicsColor.colorInt(Color.WHITE)), size(IconicsSize.dp(24)) and padding(IconicsSize.dp(4)). This keeps what I take the old i(24) and f(4) calls to mean, a 24 dp white clear icon with 4 dp padding. The build files presumably already pull in the newer iconics and RxAndroid.

A test should pin down the following. Starting the activity with a handle and trigger id opens it and shows the toast. The handle spinner fills only after the first handle emission, and updates arrive on the main thread without crashing. A selection in a fast-adapter list dialog replaces the held trigger, just as the input and handle-trigger events do. Dialog mode applies 24/8 dp padding, and non-dialog mode shows a white 24 dp clear icon that finishes the activity and hides the button row.